When the area list behind the area widget setup screen is refused by the server or fails outright, the screen goes wrong. A refusal for a logged-in user shows the login prompt, and a server error gets no answer at all. The screen should offer the retry label instead, and that label should keep working across repeated failures until the list (for example "House") finally loads. The switch widget setup needs the same behaviour.

The list services report a server-side refusal by putting isLoggedIn() under "error_not_logged_in", and the receiver only checks hasExtra. Any refusal therefore looks like "not logged in", even for a user who is logged in. Non-2xx replies and exceptions send no broadcast at all, so the screen just waits until the antifreeze timer fires. The services need to send !isLoggedIn(), the receiver needs to read the boolean, and failures need to broadcast an empty answer that the screen treats as failed. A retry also has to receive the next answer. Registration probably doesn't survive an earlier answer, so I'll unregister and re-register the receiver each time a request starts in requestList, and drop it in onDestroy, rather than registering once in onCreate.

In AreaWidgetTest I'll log in and make the first call a refused 200. The login container must stay GONE and failureLab must be VISIBLE. Then a retry that fails with 500 must leave the label visible, which proves a second round trip is heard. A final retry must render "House". The switch test mirrors this with the failure order reversed.